The bio type values "1" (boy), "2" (girl) and "3" (both) are written as bare string literals in several places: the first-launch welcome screen, the main screen's filter dialog, the bios list's paging logic and the submit screen. If one spot drifts out of step with the others, the stored filter silently stops matching. Each place should refer to one shared definition of these values, and the comments should stop listing the raw codes.

FragmentWelcome2 hands "1", "2" or "3" to selectType when the boy, girl or both button is tapped. That stored value is what MainActivity's filter reads and what FragmentBios compares against to pick bio_boy_count, bio_girl_count or bio_both_count for paging. Nothing ties these literals together, so a typo in any one file breaks the filter without any error. I am putting named constants on the existing Utility class instead of on PrefManager or in a new enum. Utility is already imported in MainActivity and FragmentBios, and the stored preference stays a plain String, so users who already saved "1", "2" or "3" keep working as long as the constants hold exactly those strings.

In this fragment I only add the Utility import, pass Utility.BIO_TYPE_BOY, BIO_TYPE_GIRL and BIO_TYPE_BOTH to selectType, and reword the class comment so it no longer repeats the codes. The same swap goes into MainActivity's dialog listeners, FragmentBios's count selection and SubmitBio's card highlighting. Any remaining comparisons, such as toggleFilterMenuIcon, still need a check. A test should confirm that each welcome button stores the same value the filter later compares against, and that those values are still "1", "2" and "3".